The marketplace offers screen's view model takes its tutorial preferences as an OfferLoader from the coroutine package. That type does not match what the field is for. The screen should receive the onboarding preferences type, so tutorial state comes from the real preference store and the factory wires it in consistently.

Today MarketplaceOffersViewModel imports coroutine.suspend.OfferLoader and exposes the constructor parameter tutorialPreferences, marked @JvmField, with that type. The name says preferences but the type is a loader. That is probably why tutorial-related reads are confusing or wrongly typed. The fix is to change the parameter type to app.onboarding.OnboardingPreferences and swap the import. The field name and the @JvmField annotation stay the same, so code that reads tutorialPreferences as a field keeps compiling, as long as it only uses members that OnboardingPreferences actually has.

The constructor signature changes, so MarketplaceViewModelFactory has to cast the dependency to OnboardingPreferences instead of OfferLoader. That dependency still comes from marketplaceDependencies.getOfferLoader, and the local variable is still named offerLoader. I need to check that the object this provider supplies really implements OnboardingPreferences. If it doesn't, the cast fails at runtime. Any other callers of OfferLoader members on this field also need a look. A test should build the view model through the factory and confirm that tutorial state reads succeed.